RefractionProjectFrame still talks to the project through an API that the project class no longer provides. The project and database layer has been reorganised. The shared RefractionProject, now in the survey package, opens a project by name, keeps its description as project settings and names its current version. It holds a queue of actions, and it hands out a database type from the database package. Until the frame follows that reorganisation it does not build, so the main refraction window cannot open a project, show its title or run a SEG-Y import. Its behaviour should stay as it is.

At startup the frame reads ProjectName from the application settings. It then asks the shared RefractionProject to open that project with initProject and reads back the project path. Later it reads the Origin entry from getProjectInfo() to decide whether this is a MERGE project. When it is not a merge, it takes a ProjectDatabase to copy the original shot and receiver coordinates into the Initial* columns. The window title uses project.getVersion(). The SEG-Y import clears getActionList() and queues a single import action. Each of these calls targets a project API that has been replaced, so the frame needs to move to the new names.

The mapping is one to one. Opening by name becomes setActiveProject, and the description is read through getProjectSettings(). The title takes getCurrentVersionName(), which probably returns the versionName field that defaults to "Default". The queue comes from getActionSequence(), which still returns an ActionList, so the clear-then-add logic does not change. The local database variable becomes com.BrasaLin.database.Database, and the old ProjectDatabase import gives way to that one. I could add compatibility wrappers under the old names on the project class. But other callers, such as DelayTimeImportDialog, are already moving to the new names, and keeping two vocabularies would only postpone the cleanup.

Edge cases stay as they are. The origin read still falls back to "", and the existing null check and case-insensitive comparison against "MERGE" are untouched. I still need to check that the new Database type offers the column-add and UPDATE calls the Initial* block relies on. The steps there share one guard: a failure at any step skips the remaining steps and is logged while construction carries on, so a missing method would appear as a compile error rather than a silent skip. I also need to confirm that setActiveProject leaves getProjectPath() filled in as initProject used to.

A test should open a sample project through the frame's startup path and check that projectPath is set. It should check that the title contains the project name and the version name. For a project whose Origin is not MERGE, the Initial* columns should be filled. For one marked MERGE, they should be left alone. A SEG-Y import should leave exactly one action in the project's sequence.